In the timestamp helpers of FileUtils, the local SimpleDateFormat variable is called `me`, which says nothing about what it holds and makes both methods harder to read. Give it a descriptive name so the code is clearer, with no change in behaviour.

setUpdateTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA, stores it in a local named `me`, formats the current Date, and writes the result under TIME_STAMP_KEY before committing. The getter that follows returns null when the SharedPreferences instance is null. Otherwise it builds the same formatter, again called `me`, and uses it to format the current date as the default for sp.getString. The name `me` suggests a self-reference rather than a date formatter, so anyone reading these methods has to stop and work out what it is.

I'm renaming the local to `dateFormat` in both methods and leaving everything else alone. That keeps the pattern, the locale, the null check, the return values and the stored strings exactly as they are. I could instead pull the formatter into a shared field or helper, since both methods build an identical one. But SimpleDateFormat isn't thread-safe, and that would be a real design change, so I'm keeping this to a pure rename. Both variables are method-local, so nothing else needs to change. Ideally a test still confirms that a stored timestamp reads back unchanged and that the default value keeps the same format.